Opening a PKCS#12 or PKCS#11 signer keystore with an alias that holds no key is not refused up front. It should fail at construction with a clear KeyStoreException naming the alias, so a misconfigured alias is reported right away.

KeystoreUtil.keyAlias returns any non-null alias as it is. Only a null alias leads it to search for the first alias that holds a key. SignerKeystorePKCS11 does not use keyAlias at all. It calls getKey and getCertificateChain on the caller's alias directly. So an alias like "nobody" gives a null key and chain and no clear error, and a PKCS#12 signer that probably goes through keyAlias would also accept an alias that only holds a certificate. I put the isKeyEntry check inside keyAlias rather than in each constructor, so both keystore types share the rule, and I route the PKCS#11 constructor through it. The message names the alias.

In the keystore test I rename the wrong-password case, since it now covers both refusals. I keep the IOException assertion for a bad password and add a case with the correct TestPki.PASSWORD but alias "nobody", which must throw KeyStoreException.